The shared preferences class is imported from several different packages across the codebase (preferences, prefs, d20, and ru.melvilor.dmbonus.preferences), and it goes by a brand-specific name. Consumers such as SmsTimer should all depend on one consistently named, properly packaged app-wide preferences type, so wiring and navigation stay predictable.

SmsTimer takes a DmPreferences from the bare preferences package and uses it to store each countdown as "unix_time;duration" under its key. Its KDoc refers to [DmPreferences] as well. Many other classes take the same dependency through inconsistent imports: preferences.DmPreferences, prefs.DmPreferences, d20.DmPreferences, and ru.melvilor.dmbonus.preferences.DmPreferences. That mismatch is the actual problem. The type should have one name and live in one place, ru.melvilor.dmbonus.preferences.AppPreferences.

The change here is mechanical. I switch the import, the constructor parameter type and the KDoc link to AppPreferences, and I keep the field name dmPreferences so the method bodies stay the same. Renaming the fields too would touch every call site for no real gain. AppPreferences probably keeps the same API, but I still need to confirm that the methods SmsTimer calls exist with the same signatures. The DI bindings have to provide AppPreferences, and every other consumer needs the same update, including the Exchanger imports that get fixed alongside. A test should check that timers are still written and read back in the "unix_time;duration" format through AppPreferences.